Other parts of the application, such as the login dialog, ask the central path holder for values it does not yet provide: the folder open albums are extracted to, the provider name, the run and data folders ending in a separator, a build number, and the print service address from the settings. These must exist for that code to build and run.

The path class already knows most of what is needed. It has the common directory name, a temp directory, the base directory, the file separator and a configured settings value. It just does not expose them under the names the calling code now expects. I will add thin accessors that delegate to these methods rather than rename or move the existing ones, so current callers keep working. The extract folder is the temp directory. The provider name is the common directory name. The base directory is the base dir plus one separator. The build is a fixed "1". The server address comes from getConfiguredSecurityDir, and I still need to confirm that it really holds the configured service address. The login dialog's provider-list request then moves off getSettings onto the new server address accessor.

There are two edge cases. First, if getBaseDir already ends with a separator, the base directory will end with two, so I need to check that. Second, the data directory is the relative "lib" plus a separator, so callers probably have to prefix it with the base directory themselves. Tests should check that each delegate matches its source method and that both directory strings end with a separator.